Logins that go through the login SDK return the passport content with the user's profile nested under "userInfo", while the tokens stay at the top level. The account is read only from the top level, so ytid, nickname, avatar, mobile and the other profile fields come out empty. The account must get its profile from either layout.

Today fromLoginContent reads every field straight from the content object: yktk, stoken and expireTime, and also ytid, nickname, avatarUrl, mobile, email, region, username, uid and youkuUid. With the SDK-driven login, the content probably arrives with the tokens beside a "userInfo" object that holds the profile. In that case each profile lookup misses and optString quietly returns an empty string. The account then looks logged in but has no identity. The older answers that keep everything flat still have to work.

I pick the source object once. If "userInfo" exists I use it, and otherwise I use the content itself. The tokens and expireTime keep coming from the top level, and the nine profile fields come from that chosen object. Checking the field at every call would repeat the fallback nine times, so picking once is simpler. If some content has a "userInfo" but keeps a profile field only at the top, that field would still come out empty. A test should build a nested content and a flat one and check that both give the same ytid and nickname, and that the tokens are read in both cases.